The Whatsweb screen is out of step with the other ad-showing screens. It reads its AdMob banner unit id from a separate ad-config class and field name, so it does not pick up the config the rest of the app uses. Its action-bar setup also relies on unclear one-letter calls. It should read the shared config and show the home/up button in plainly readable code.

Whatsweb imports AdConfig from com.vellalia.themesupdate.config and passes AdConfig.admobBannerId to adView.setAdUnitId. The newer activities, WalpaperFlicker, WebView and ActivitySticker, import app.config.AdConfig and read AdConfig.adMobBannerId. Whatsweb is probably the one screen still tied to the old class, so it should move to the shared one. Its action bar is set up through m(true) and o(true). What those names mean is unclear. From how they are used, they are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled; the sibling screens use the first of these for the up arrow.

I'll switch the import and the field name, and replace the two action-bar calls with the named AppCompat methods. The rest of onCreate and the Facebook extras bundle stay as they are. I still need to check whether the old config class has other users before anyone deletes it, and that app.config.AdConfig really has adMobBannerId. A check should confirm that the banner uses the shared unit id and that the up arrow appears.